The shared progress counters and reward word lists that the game screens read from the main activities have names that do not match what they hold. A field named like a countdown in seconds actually feeds the "通关数量" (levels cleared) display, another "seconds" field is the "摘星数量" (stars picked) total, and the reward word lists are named as translations, level names, voice prompts or exercise names when they hold phrases and vocabulary. This makes every level screen hard to read and easy to break. The names should say what each value means, with no change to what players see.

Today this screen takes its numbers from static fields on MainActivity_znz71. On entry it sets setCount to countdownSeconds plus 3 and shows it after "通关数量:". It shows restSeconds after "摘星数量:". On a win it sets setCount to countdownSeconds plus 4, adds starsPending to roundCount, then adds starsPending to countdownSeconds and levelsPending to restSeconds. On a loss it resets setCount to countdownSeconds plus 3. The reward text comes from wordBanks and translations on MainActivity360_xz and from levelNames, voicePrompts and exerciseNames on MainActivity_znz71, chosen by maxRounds.

None of those names describes its value. countdownSeconds and restSeconds are not times: one is the running count of levels behind the "cleared" display and the other is the star total. roundCount holds accumulated drawing-level progress. The word arrays hold common phrases, common words, computer words, computer terms and high school words. Because every level screen copies this pattern, someone reading any one of them has to trace the values back to the labels to learn what they are. That is the real cost here.

I'll rename the fields where they are declared and update every reader: setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted, restSeconds becomes starCount, roundCount becomes drawingLevelsPassed, and the five arrays become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. I also considered keeping the old fields and adding getters with clearer names. I'm rejecting that because it leaves two names for one value, and the screens write to these fields directly rather than only reading them. A plain rename keeps the arithmetic exactly as it is. targetCount already reads well, so it stays. The local index names such as levelNameIndex and voicePromptIndex still carry the old meanings, but they are private to each screen, so I'll leave them for now.

Every offset and condition must stay as it is: the +3 on entry and on loss, the +4 on a win, score compared with scoreTarget, totalProgress compared with scoreTarget, and the maxRounds branches 0 through 5, where 6 shows nothing. The array lengths don't change, so the random indices stay in bounds just as before. One thing stands out while renaming: the locals starsPending and levelsPending are added to levelsAttempted and starCount respectively, which crosses their names. I'm not changing that arithmetic in a rename, but it deserves a separate look. The explanatory comments here, including the worked example where 10 gives 14, need the new names so they still match the code.

Other screens read the same fields, including AnotherActivity_bdfc71, AnotherActivity_cfc41 and AnotherActivity_jb51, and probably more level activities. All of them need the same update, and bdfc71 has its own +7 variant. Since the old fields will no longer exist, the compiler will flag any reader I miss. Still, anything that reaches these values by reflection or persists them under the old names would need a look before I'm done.

A test should show the same numbers before and after. On entering this screen, tv111 should show levelsAttempted plus 3 and tv112 should show starCount. After a win starting from 10, the cleared display should read 14. For each maxRounds value from 0 to 4, the shown text should come from the matching renamed array. A loss should restore the plus-3 display.